The service-request tests fake the photo step. The address change test assigns a file straight to a static URI field on the fragment. It then calls onActivityResult as though DisplayImage had already saved the cropped photo. It also checks only that some image bytes were counted.

The mobile number change flow has no test for its required request-letter photo.

The tests should drive the real path: the screen's capture button, the gallery chooser, the DisplayImage preview and its Save. Then they should check that the image reaching the server is the picked picture. Otherwise a broken capture or preview step would go unnoticed.

Today the KYC tests already go partway through the real flow. A helper, pickKycPhoto, clicks item 1 of the latest AlertDialog chooser, takes the next started-for-result intent from the hub, and feeds back a gallery result carrying the photo() file. But it stops there; it never sees a DisplayImage preview or presses Save. The address change test doesn't even do that much. It sets FragmentsenAddress.saveImageUri directly and calls f.onActivityResult(400, RESULT_OK, null), standing in for whatever DisplayImage would have done. Its final assertion is only AddrImageBytes > 0, which says nothing about whether the right picture arrived.

The fix for the tests is to make the helper finish the journey. After the gallery result, the next launched activity should be a DisplayImage. The test presses its saveButton and hands its result back to the hub through Launcher.returnResult. I'll rename the helper to pickPhoto, since it now serves the address and mobile screens as well as KYC. The other test classes are moving the same way: the account test for the profile photo and the claim request test's document attach both go through DisplayImage and its saveButton. Keeping this class consistent with them matters.

For the address test I'll grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow. Then it clicks f.capture, calls pickPhoto, and saves. Instead of a byte count, I'll decode the request's AddrImage from Base64, decode that as a bitmap, and assert a width of 16. That is presumably the photo() fixture's size, and it is worth confirming against the fixture. It pins that the stored image is a real, decodable picture of the picked size, not some empty or mangled payload. I'm assuming the stub server now records AddrImage as Base64 rather than a byte count. That needs a look in the stub server alongside this.

The mobile change flow gets a new test. First reset FragmentsenMobile.mode to "" so it starts in request mode. Then open the hub menu item 14, pick row 1 of the FragmentRequest list, and fill in the old mobile number, new number, policy number and remarks. Pressing changeButton without a photo should toast "Please Capture the Request Letter For Mobile No Change." Next grant the permissions, capture via captureButton, run pickPhoto, and press changeButton again. Then the dialog's btotp button requests the OTP. Wait for otpMode with the dialog showing, enter server.otp("mobilechange:C1001"), and confirm.

The assertions: the toast names the IncidentId with "Registered Successfully", NewMobileNo is 9123456780, and MobileNoImage decodes to a 16-wide bitmap. Also, the customer's stored MobileNo is still 9876543210. That last point matters because this is a change request awaiting processing, not an immediate update, and the test should guard against the app or server applying it directly.

Edge cases to keep in mind are the static state on FragmentsenMobile: mode, dialog, mobileInput and newMobileField are static. A leftover mode from another test would put the screen in the wrong state, hence the explicit reset. The fragment fields the tests touch, such as capture, captureButton, changeButton, policyNoInput, remarksInput and newOtpInput, must be reachable from the test. Likewise DisplayImage.saveButton must be reachable; those may need adjusting in the production classes. The imports for Manifest, BitmapFactory, DisplayImage and java.util.Base64 come along with this.